The geofencing screen has several rough edges. When deleting or saving a fence fails with an SDK exception, the user gets no failure feedback and the screen is left hanging. Editing an existing fence is wrongly blocked by the "at most 10 fences" limit once the list is full, even though editing adds nothing. In view mode the fence's radius is hidden, and the name label's visibility is never set there. The embedded map is not paused, resumed or torn down with the activity, so it keeps running or leaks. All of these should behave sensibly.

Right now the delete handler catches VideoGoNetSDKException and only prints the stack trace. The save path in the name dialog does the same. Neither reaches the failure handling that a normal error would trigger, so any progress state or UI the failure callbacks clean up stays as it is. Routing the exception into the existing failure paths is the least surprising fix: deleteGeofeningInfoFail(null) for delete and setGeofeningInfoFail() for save. Those already show the error feedback, and I don't want a second, parallel error UI. I pass null because there is no server response object. I need to check that deleteGeofeningInfoFail handles a null argument without dereferencing it.

The fence limit check is plain `geofenceListLength < 10`, and the comment even says it applies in edit mode too. That is wrong: editing replaces a fence, it doesn't add one. I'll gate it on operationType, and the limit should apply only when operationType == 0, which is the add case. The other option, adjusting geofenceListLength in the caller, would hide what the check means.

In view mode the setup hides areaRadiusText but still sets its text, which makes no sense. Viewers should see the radius, so I'll make both areaRadiusText and showNameText visible. I'll keep the slider, the search layout and the radius tip hidden, because those are only for editing.

For lifecycle, mapView needs onResume, onPause and onDestroy forwarded. In onDestroy I'll also stop the position service through mapService and destroy geoCoder before super.onDestroy(). I should confirm that MapBaseActivity doesn't already forward these, to avoid calling them twice. I should also confirm that mapService and geoCoder are always non-null by the time onDestroy runs. Tests should cover these cases:
- an SDK exception on delete or save calls the failure handler
- editing succeeds with ten fences while adding is refused
- view mode shows both the name and the radius